The contact helper leaks resources. Some query paths never close the Cursor, and the photo stream is never closed once it has been decoded. In a long session this can exhaust cursor windows and file handles. Every cursor and every photo stream should be released on all paths.

In the lookup that fills contactInfo, the cursor is closed only inside the branch that reads name and contact_id. When the query comes back with a cursor but that branch is not taken, the cursor is left open, so I need an else branch that closes it when it is non-null. In the batched query that builds dataList, the cursor is never closed after iteration. It should be closed, with a null check, before counter and qCmd are reset for the next batch. Otherwise each batch leaks one cursor.

For the contact photo, BitmapFactory.decodeStream gets the input stream and nothing closes it afterward. I plan to wrap the decode in try/finally and close the stream with IOUtils.closeQuietly. That way a close failure is ignored and the decoded bitmap is still returned. The project dependencies still need a check that commons-io is on the classpath. The default-drawable path has no stream to close. A test should confirm that cursors are closed on both branches and that the stream is closed after decoding.